If you open the deposits screen or the finished deals screen in the "my" area and leave it before its list requests are answered, the answers can still arrive after the screen is gone. They may then surface as errors in the Rx pipeline. We need a test that pins this down for each such screen, so leaving early is checked to crash nothing.

The shared base class for the "my" area screen tests can log in, open screens and count list rows with rows(), but it has no way to hold a screen's requests back while the screen is torn down. Without that, a test cannot reproduce the case where an answer arrives after destroy. Errors that escape subscribers are likely routed to RxJavaPlugins' global error handler, where a test cannot see them. I also want this once in the base class, not copied into DepositActivityTest and FinishedOrderActivityTest.

My plan is a helper that takes the screen class. It collects anything sent to RxJavaPlugins.setErrorHandler into a list. It swaps the io scheduler for a TestScheduler, so requests sit queued. It builds the activity and runs it through setup, pause, stop and destroy. Only then does it trigger the held actions and idle the main looper for a while, so callbacks landing on the dead screen actually run. Each test then asserts the returned list is empty.

Replacing the whole io scheduler affects every request made on io, so the plugins probably need resetting between tests. I still need to check whether the test base already does that.